The repository that sets the followed status of a SeekMax category group calls `x` on the mutation result flow and imports `kotlinx.coroutines.flow.x`. No such operator exists. The file fails to compile, and following or unfollowing a category group cannot be built or used until it does.

Inside `dataContext`, the repository runs `SetSeekMaxCategoryGroupFollowedStatusMutation` through `graphqlClient.mutate` and passes the result through `logErrors`. It then needs to collapse the resulting flow into one value to return. It does that with `.x()` from an import of `kotlinx.coroutines.flow.x`, which is not a real kotlinx operator, so the file cannot compile. A mutation emits a single response, so the right terminal operator is `first()`. It suspends until the first emission and then cancels the collection. `single()` would also throw if the flow completed after more than one item, and `firstOrNull()` would hide an empty flow as a null. I use `first()`: an empty flow then fails loudly with an exception, and that matches the non-null result the repository probably promises.

Only the import and the call site change. Other files may carry the same unclear `x` usage and still need a look. A test should fake `graphqlClient` to emit one mutation response and check that the repository returns the mapped result.